When push registration fails at first launch, for example with no network, the login screen hides the login button and keeps the progress bar spinning with no end. The user is stuck and can never sign in. A failed registration should still let them log in: the button shows, the spinner goes away, and the stored device id stays "a".

In loginscreen, a stored device id of "a" means there is no push registration id yet. In that case btn_login is hidden and the code waits for the registration callback. The success path probably reveals the button once an id is stored. The onFailure override only calls super.onFailure, so after a failure the button stays GONE and the progress bar stays visible. I could retry registration or block with an error, but the login call can go ahead with "a" as the id. So the simplest fix that unblocks the user is to make onFailure show btn_login and hide progressBar. I'll update the comment above the "a" check to say that a failed registration still shows the button and the login then sends "a".

The test needs to force the failure. Setting the active network info to null on the shadowed ConnectivityManager should do that. The test then checks that the splash still routes to loginscreen. Registration is asynchronous, so it waits for btn_login to become VISIBLE before checking anything else. Then it checks that progressBar is GONE and that GET_DEVICE_ID still returns "a", so a failure never stores a bogus id.